Leaving a karaoke room does not fully take the user out. After backing out, they and their song on the mic stay in the room. After hosting their own room, they still count as host when they enter someone else's. Leaving should remove the user from the room and end their host status, so the next room starts clean.

Right now closeRoom stops the timer, drops the fragment, and clears currentRoom. With delay true it also resets the entry flags and posts 6603. With false it only releases the room. Neither path tells the native side that the user has left, and neither clears the host uid in RoomManager.room(). So the server probably keeps the user and their queued mic entry. The local room state also still treats the user as host, and isSelfHost carries over into the next room they enter.

I'll call KRoomJNI.LeaveRoom() and set the host uid to -1 right after clearing currentRoom, before the delay branch, so both paths get it. Doing it in closeRoom covers every exit route, which is better than patching the back-press handler alone. I'll update the javadoc to match.

Tests should pin down two things. Backing out with a confirmed dialog takes the user out of the room's users and empties its mics. Hosting a room and then entering another user's room leaves isSelfHost false.